Intent extras across the app go under opaque, hand-typed string keys such as "FDSAF", "ASDA", "EXTRA-ID", "123123" and "JASJFSALFJSA". Sender and receiver only agree by repeating the same literal, so a typo silently breaks navigation or results. The keys should be named, shared definitions that every screen uses.

In PinnedAdapter, tapping a row returns a result whose index travels under the literal "FDSAF". Elsewhere MainActivity.onNewIntent reads "FDSAF" with a default of -1 and OrderListForPlatformActivity reads it with a default of 0. The photo viewer launches and the ConfirmOrderActivity launches also pass "FDSAF". Nothing ties writer to reader except the spelling, and the name says nothing about meaning. I'm moving every key into Constant: EXTRA_INDEX, EXTRA_MODE, EXTRA_STRING_ID, EXTRA_TYPE and EXTRA_CODE. Call sites refer to these names instead of retyping strings. The stored values have to keep the old strings, or a writer I miss will stop matching its reader.

This adapter only needs to import Constant and swap the key; item.getIndex() stays as it is. Some other keys stay unchanged, such as "data", "value" and Intent.EXTRA_TITLE. Every producer and consumer of each key has to change together, and I still need to grep the rest of the project for the old literals. A test should launch the adapter's click, read Constant.EXTRA_INDEX from the result intent, and check it equals the item index.